The dimension command argument no longer builds against the updated APIs it uses. The key factory it calls has a different name now, and the suggestion helper probably wants plain strings. Command handling must keep working the same way. A player should still get dimension id suggestions and resolve a loaded dimension by id.

Right now listSuggestions streams the source's dimension keys through ResourceKey::getLocation and passes ResourceLocation values to SuggestionSource.suggest. getDimension builds its lookup key with ResourceKey.create. Other code nearby is moving to renamed API members, such as MessageType in place of ChatType and getType in place of type. This class breaks in the same way: the key factory is now ResourceKey.of, and the suggest overload I use probably expects a stream of strings. So I map each key to key.getLocation().toString() and not to the bare location. I will confirm that the string form matches how a ResourceLocation was rendered before, so the suggested text does not change.

Behaviour should stay as it is. Only a SuggestionSource gives suggestions; any other source gets Suggestions.empty(). An id that parses but names no loaded dimension still reaches the existing null check and error path. A test should check that the suggested entries are the full id strings of the dimension keys, and that a known id still resolves to its ServerLevel through getDimension.